After taking a personal selfie in the sign-up camera step, the photo does not reach the confirm-photo screen. That screen probably reads the register's main image, but the capture lands elsewhere. The person's selfie should arrive where the confirm-photo step and later steps read it.

Right now, on CameraRoute.PERSON_SELFIE the presenter copies the current Register with selfieImage set to the captured file. It then calls routeToRegisterConfirmPhotoFromRegisterCamera with that copy. The confirm-photo step and the rest of the flow probably take the person's photo from the register's `image` property, so the selfie goes into a field they never read. The fix is to copy with `image = file`. I still need to check that Register really has `image` as the person photo field, and that nothing still expects Register.selfieImage for this route.

I keep the copy for this case. OPERATOR_SELFIE still writes `selfieImage` straight onto the last operator in the shared object, and it keeps the `operators!!` assumption that throws on null or empty. I leave those alone because they belong to the operator object, not to Register. A test should drive the PERSON_SELFIE route and check that the router gets a Register whose `image` is the saved file, and that the original register object is not changed.